On an item's screen, tapping the heart should make that item a favorite for a signed-in customer, and tapping it again should remove it. Right now the heart does not reliably do the right thing, and the favorite that is saved may not carry the item's name. This matters because the Favorites screen lists favorites by name and price. The item-screen test should also check this.

In the presenter, `setEnabled(boolean add)` trusts its argument to decide between the add call and the remove call. The heart's click probably does not pass the right value, since the view has no clear notion of the current favorite state. The add body comes from `AddFavoriteItemBody.get(item)`, which takes no language, so the stored name may be missing or in the wrong language. I plan to rename the parameter to `enabled` and stop using it. Instead, `add` will be derived from whether `SessionCache`'s favorites already contain the item's id. The body will be built with `AddFavoriteItemBody.getCdn(LanguageManager...getLanguageCode(), item)`. Looking up the cached state is more reliable than having every caller track a toggle. The existing early return for no selected item or no customer stays as it is.

In `MenuItemScreenTest` I add a test that signs in through `SignedInStart`, opens item "101", and clicks `favoriteContainer`. It waits until the cache holds "101", then asserts that the server's "favorite-items" table stored the name "Chicken shawarma wrap". The favorites test stops calling `toggleFavorite` on the presenter directly and clicks a real heart in the menu list instead. That test probably needs `RecyclerView` imported, which still needs a look.